Many activities, including the patent details, patent list and collection-folder screens, wrap every findViewById call in an explicit cast to the view type, and the patent details screen also casts each value it reads from the detail result's data map to String. These casts are redundant, so the IDE and lint flag them throughout, and the noise hides warnings that matter. The code should read without these redundant casts, and every screen should behave exactly as it does now: the same views bound, the same texts shown, the same favourite state.

In initView the details activity looks up roughly a dozen views: the compared-image root, its ViewPager, the index and switch texts, the CommonTabLayout, the TitleLayout, the applicant, title, date and number TextViews, the FlowLayoutnormal status container, the details ViewPager, the collection ToggleButton and the PDF Button. Each one goes through an explicit cast such as (TextView) findViewById(...). In the success branch of the detail callback, every read from patentResult.getData().get(...) for "image", "abo", "in", "tio", "favorited" and "incopatDetailUrl" except the one passed to LogUtil.v is also cast to String before it is stored or passed on. The list activities and the folder-selection activity repeat the same findViewById pattern for their check boxes, title, texts and ListView.

The view casts are redundant because findViewById is generic on the platform level we compile against, so the type is inferred from the assignment target. I am removing the casts, not suppressing the inspection, because suppressing would hide the one warning that still matters. I still need to check that MvpActivity and BaseActivity, and whatever AppCompat class sits under them, expose the generic signature. If an older override returning plain View is still in the chain, the assignments will not compile and the build will show it.

Every call site here assigns straight into a typed field or local, such as comparedViewPager, tabLayout, or the local TextView apOp, pd and pn. Inference therefore always has a target. I avoid any spot where the result would be chained or passed as an argument with no target type, because inference would fall back to View there, and none of the calls in this screen do that. The runtime behaviour stays the same: the checked cast still happens, now implicitly at the assignment, so a view/ID type mismatch fails the way it did before.

The String casts need more care. Dropping them compiles only if getData() returns a map whose values are typed as String. The existing LogUtil.v(patentResult.getData().get("tio")) call already goes without a cast, which probably means the map is already String-valued and the casts are just noise. I will confirm DetailsResult's getData() declaration before relying on that. If it turns out to be Object-valued, its type has to change, and then I also have to check that DetailsDigestFragment.setDetails, which receives the same map, still accepts it. Null handling does not change. Missing keys still give null. tioView.setText gets null as before. Boolean.parseBoolean still treats a missing "favorited" as false, as the existing comment says.

Beyond this activity, PatentListActivity, PatentListTwoActivity and SelectCollectionFolderActivity get the same treatment so the codebase is consistent. The remaining activities and fragments that use the old pattern probably need the same sweep. A fragment calling view.findViewById on an inflated View uses the same generic method, so it can be cleaned up the same way. I will leave logic, listener bodies and the PDF-button visibility rules alone.

There is no new behaviour to test, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of the details screen should pin down that the tabs, title, status labels, tio text and favourite toggle look the same for a patent with "favorited" set to "true" and for one without the key. On the list screens, each status check box should still persist its state. A unit test on presenter.parsePatentDetail could assert that the data map's "tio" value comes back as a String, which locks in the type assumption the cleaner code relies on.